The room user info dialog shows the manage button to any viewer who is logged in or has a valid session, not only to the room owner or a room manager. Also, a failed follow shows no error toast for users whose ID has fewer than eight digits. Both should behave correctly.

On a ControlListEvent the dialog decides whether to show the manage button. The condition ORs isLoggedIn() and isSessionValid() together with isOwnRoom() and isManager(getSelfId()). Any logged-in viewer passes that check, so almost everyone gets manage controls. The permission should depend only on ownership or manager status, so I am dropping the two session checks and keeping isOwnRoom() and isManager(). The buttonsVisible branching stays as it is. roomLogicManager is still dereferenced there, so the existing note about calling setRoomLogicManager first still holds.

In the follow failure path, the cancel-fail toast already shows unconditionally. The follow-fail toast, though, only shows when Long.toString(userId) has at least 8 characters. That length has nothing to do with whether the request failed, so I am removing the guard.

Tests should check three things. A logged-in non-owner, non-manager viewer gets no manage button. An owner or manager does get it. A follow failure for a short userId still shows li_room_follow_fail.